The view models launch their load coroutines through a `coroutines.Dispatchers` class and its `IO` field, and one action handler uses a separate `BackgroundDispatchers` class. These loads should run on the standard kotlinx.coroutines IO dispatcher, so that every screen shares one consistent background dispatcher from the coroutines library.

In FavoritesViewModel, `loadFavorites` starts a fresh `NavDestination` coroutine each time it is called. It passes `Dispatchers.IO` from the `coroutines` package to `CoroutineUtils.launch` on the view model scope. The other view models do the same: Movie, Serie, Playlist, Streams, Series, Movies, AddPlaylist and the rest. `ActionDispatcher` instead uses a different `BackgroundDispatchers.IO`. The goal is to point all of them at `kotlinx.coroutines.Dispatchers`.

That class is written in Kotlin, so from Java its IO dispatcher is reached through `Dispatchers.getIO()`, not through a field. Each import and each launch call has to change, and the doc comments that name the dispatcher should follow. The remaining launch arguments stay the same, so the launch order and the reload-per-call behaviour do not change. Any file still importing the old dispatcher classes needs a look, and those classes may then be removable. A test should confirm that each load runs on the kotlinx IO dispatcher and that calling `loadFavorites` again starts another coroutine.